The banner adapters cancel pending SDK-setup subscriptions through an older helper call that no longer matches the shared disposal style, and their parameter types do not match what callers pass. Bring the Smaato and Verizon banner adapters in line so they still cancel their setup on destroy.

Today SmaatoBrareRoBannerAdapter keeps a Disposable for the asynchronous SDK setup and cancels it in destroy() with safeDispose(disposable), so the load callback cannot fire after destroy. VerizonBannerController uses the same call both before resubscribing in load and in destroy. I am switching all three call sites to the extension form, disposable.safeDispose() and subscription.safeDispose(). The behaviour should stay the same, and null receivers still need to be tolerated. I am not adding new local null checks, because that would spread the guard across every adapter.

Alongside this, loadBanner in the Smaato adapter takes Map<String, Any> to match the extras type callers probably pass. Verizon's requestAd accepts a nullable sex, since the extras may not carry it. I am also adding a nullable price field next to revenue, probably for the creative-id and revenue reporting that other adapters are gaining. Other banner adapters that still call the helper the old way need a look. A test should check that destroy before setup completes stops loadBanner from running, and that a repeated Verizon load calls requestAd only once.